Binding variable ids are written as bare integers in several places: the camera settings binding's setVariable and notifyPropertyChanged, and each activity's getBindingVariable. Those numbers go wrong without any warning whenever the generated id set changes. Every site should refer to the variable by its symbolic BR name so the ids always agree.

Today ActivityCameraSettingBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to CameraSettingViewModel. setCameraSettingViewModel announces the change with notifyPropertyChanged(2). CameraSettingActivity.getBindingVariable also returns 2. Those numbers only line up because of the current ordering of variables in the generated BR class. If a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then return false for the real view model, or accept the wrong object and throw on the cast, and nothing at compile time would catch it. Using BR.cameraSettingViewModel in both places ties the binding to the generated constant.

The same fix applies to the other activities: MyActivity should use BR.myViewModel and AboutVersionActivity should use BR.aboutUsViewModel. Each of them needs the BR import. The remaining bindings and activities probably need the same check. A test should set the view model through the activity's getBindingVariable id and assert that setVariable returns true and the views bind.